The About Us screen always sends the authorization value held in a shared global constant when it asks the server for its content. It should send whichever authorization the calling screen gives it, so the request uses the current session's value and can be driven from tests.

Right now the presenter calls showProgressBar on the view and then calls requestDataFromServer on the AboutUsRequest with Constants.mKeyAuthorization. That ties the request to mutable global state. If the stored value is stale or unset when the screen opens, the request goes out with it anyway. A unit test also can't control what is sent without touching that global.

The constructor signature stays as it is, taking only mView. So I want the authorization to arrive as an argument to the presenter's request method, probably declared on AboutUsInterface.Presenter. It is then forwarded unchanged, and the Constants import goes away. I prefer this to a second constructor parameter because the value is read at request time rather than when the presenter is created, which should keep it current.

The interface declaration and every caller, probably the About Us activity or fragment, still need to be updated to pass the value. A test should check that the exact string given is what reaches requestDataFromServer, and that showProgressBar is called before the request.